InstallCompatibilityValidator builds its CompatibilityValidator with a bare literal 1 in both validate overloads. Readers cannot tell that this means the install compatibility type. The intent should be readable in the code, so that the two call sites cannot drift apart or silently pick the wrong type.

Both overloads in InstallCompatibilityValidator construct a fresh CompatibilityValidator with the integer 1 and then call validate, one of them passing paramOfInterest through. The 1 is a magic number. It probably selects the install flavour of compatibility checking, but nothing at the call site says so, and each overload repeats it on its own. I'd rather refer to a named constant on CompatibilityValidator, COMPATIBILITY_TYPE_INSTALL. The type codes belong to the validator, so the name lives next to the code that interprets them, not in a private field here. This only helps if the constant is defined on CompatibilityValidator and its value is 1; I still need to check that. If it holds a different value, this becomes a behaviour change and not just a rename.

Nothing else in this class changes. The fresh-per-call construction, the exceptions thrown, and the paramOfInterest pass-through all stay as they are. Other callers that pass raw type codes to CompatibilityValidator probably deserve the same treatment, but that is a separate sweep. A test should confirm that both overloads still return the same results as before for a known old/new component pair. If the validator exposes its type, a test should also assert that it is the install type.